The ad-switch callbacks in the launch screen take their arguments as opaque names such as i and s. This makes the logging and the branching on the switch code hard to read and review. The same problem exists in the download listener of the Tuia web screen. Give these parameters names that say what they carry. Behaviour must stay exactly the same, including what the screen logs and where it navigates.

LaunchActivity implements OnOFFListener and a Tencent listener. The parameters of its callbacks are named i and s. onOffSuccess logs the value and sets Constants.AD_JRTT_OFF to true when the value equals 1 and to false otherwise. onOffFail logs the string and then asks ADRequestManager to request the Tencent switch. onTencentOffSuccess sets Constants.AD_Tencent_OFF the same way. onTencentOffFail calls skipToMainActivity. Nothing in the names tells a reader that the int is a switch code and the string is a failure message, even though the existing comments already talk about "code". I'm renaming them to code and msg in all four methods. Each body is updated to match, so the comparison with 1, the log text prefixes and the calls stay the same.

The same cleanup goes into TuiaWebActivity's DownloadListener. There the parameters become url, userAgent, contentDisposition, mimetype and contentLength, and the body still parses the url into an ACTION_VIEW intent. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers need to change. A rename that misses one use in a body won't compile, so the build itself is the main check. Beyond that, a test only needs to confirm that a code of 1 sets each flag to true and any other code sets it to false.